The sealed parameter class for loading settings is misspelled as GetSettinsParams, with a missing "g". The typo spreads to every caller in activities, the navigation menu and tests, and it makes the class hard to find. Rename it to the correct spelling everywhere, with no change in behaviour.

Today `GetSettinsParams` is a sealed class extending `Params.AdvancedParams` with a single fieldless subclass, `AllSettings`. Its comment notes that it has identity equality, so each instance is distinct. Callers build a fresh `AllSettings()` and pass it to `GetSettingsInteractor` or `PreloadInteractor`. The mismatch with the interactor's name is only a spelling slip, so the fix is a straight rename of the class and its file to `GetSettingsParams`. I don't want a deprecated alias kept around, since nothing outside the app should depend on this domain type.

Because the class is referenced from both Java and Kotlin, every import and every `new GetSettinsParams.AllSettings()` or `GetSettinsParams.AllSettings()` call site has to move together. That covers the splash screen, both sky-background base activities, the birthday and settings screens, the article list, the navigation menu, and test helpers such as `MainScreenTest` and the shared `settings()` function. Other files probably still need a look. The instance semantics must not change. No new test is needed; the existing tests that fetch settings through `GetSettingsInteractor` should compile and pass unchanged.